The K-line graph without a grid takes its zoom level count and per-candle width from a grid-level helper, and the width depends on the unit's `getmRid()`. It should instead follow the same shared zoom steps as the other charts, so candle widths stay consistent when zooming.

Today `KlineGraphWithoutGrid`, as its `AxisCalculator` implementation, passes `getLevelCount()` and `getWidthWithSpace(position)` through to `GridLevelHelper`. The width lookup also takes `getUnit().getmRid()`, so the step width varies with whatever that rid value is, and not only with the zoom position. That tie to the unit is what I want to remove: the width at a zoom position should depend on the position alone. I will point both methods at `ZoomHelper` instead, using `getLevelCount()` and `getStepWidth(position)`. The unit argument simply goes away. I am not adding a per-unit branch inside this class, because the helper should own the zoom table.

I still need to check whether any other callers of `GridLevelHelper` remain before I drop or keep it. I also need to confirm that `ZoomHelper.getStepWidth` handles positions at the 0 and `getLevelCount()` bounds. A test should pin down that each position in range returns the helper's width whatever the unit's rid, and that the level count matches the helper.